The coach-comment scenario is only covered at the repository level today. The test posts a comment through RecordRepository and reads it back through RecordApi, so it never exercises what a coach actually sees. A coach opening a student's run needs the comment entry in the record detail toolbar, and the posted comment needs to appear on the reopened detail with the coach's name. Today neither is pinned down. The scenario should be verified end to end on the record detail screen against the stub, so that UI regressions in this flow get caught.

In RecordsAgainstStubTest, coachsCommentReloadsWithTheStudentsRecord logs in as the seeded student "wu@stub.example". It uploads a run, logs in as the coach, and posts "Relax the shoulders" with postRecordMessage. It then checks that getRecord returns isCoach true and a LastComment with the coach's id, the athlete "Runner Wu" and that message. This proves the API round trip, but nothing on screen. I want the same story told in RecordDetailScreenAgainstStubTest. There, the coach opens the record by id, waits for comment_action to become visible, picks it, and gets ChatActivity started. The coach submits the comment there, then reopens the detail and finds both the text and "Coach Lin" in the recycler.

Writing the screen test surfaces two problems. First, the menu is built before isCoach arrives, so the isCoach observer in RecordDetailFragment has to invalidate the menu, or the comment entry may never appear. Second, RecordSummaryViewHolder.loadRecord sets views inside a diskIO task. Touching Glide and the views must happen on the main thread, so that dispatch moves to mainThread. The null-comment case still leaves earlier values in place.

With the screen test covering this flow, the repository-level test is redundant, so I remove it. That leaves the AccountApi, LastComment and LoginModel imports unused here, and they go too. SendMessageCallback, SentMessageModel, RecordRepository and AtomicReference still appear in context, so I probably keep those, though I should confirm nothing else depended only on the deleted test. The new test should pin the visible comment entry, the chat launch, and the reloaded comment showing the coach's name.